Cancelling network requests in NetworkRequestHelper does nothing: requests that are in flight keep running and their callbacks still fire after the user cancels or the helper is released. Cancelling should really stop every queued request, and release should fully shut the queue down.

Right now cancelAllRequests and release both call requestQueue.cancelAll(new Object()). Volley's tag-based cancelAll only cancels requests whose tag is the same object as the one passed in. A freshly created Object equals no request's tag, so nothing is ever cancelled. I could give every request a shared tag and cancel by that tag. But I'd then have to check every StringRequest this helper builds, and any request missed would slip through. Passing a RequestFilter that returns true for every request cancels everything in this queue without depending on tags. That needs the Request import.

For release, I want it to go through cancelAllRequests so the cancel logic lives in one place. Then it calls requestQueue.stop() so the dispatcher threads end before the reference is set to null. Calling dismissProgressDialog twice is harmless, and the null check still guards the queue. A test should enqueue a request, cancel it, and check that no success or error callback arrives. It should also check that release followed by another cancel does not throw.